The player controller API uses names that misdescribe what the methods do, which makes both controllers and their tests hard to read. `show()` actually hides the control bar and title. `onTrackSelected` reacts to player state changes, not to track selection. `setStreamUrl` shows a transient info text, not a URL. `subtitleList` is a click callback. The interface and both live and VOD controllers should be renamed to say what they do, with no change in behaviour, so callers and tests read correctly.

Today the `PlayerController` interface declares `onTrackSelected(previous, current)`, `setStreamUrl(url)` and `show()`. Both `LiveMediaController` and `VodMediaController` implement them. In both, `show()` posts work that hides `layoutControls` and `txtTitle`. The VOD version carries a comment apologising that it hides despite its name. `setStreamUrl` sets `txtInfo`, shows it and starts a 500 ms timer that hides it again. `onTrackSelected` switches the loader and play/pause icon on the current player state. Its parameters are named previous/current in the interface but current/target in the implementations. The misleading names are the whole problem.

I'll rename them to `hideControls()`, `showInfo(info)` and `onStateChanged(current, target)`. That way the interface parameter names match the implementations. I'll also rename the `subtitleList` property to `subtitleClick`, to sit alongside `aspectClick` and `playClick`. It's tempting to "fix" `show()` by making it actually show the controls, but that would change behaviour for every caller. A pure rename keeps everything working. The same goes for small clarity renames inside the classes: the VOD `disposable` becomes `infoTimer`, `p0` becomes `seekBar`, and `setImage(s)` takes `url`. The now-stale apology comment goes.

Every caller of the old names has to follow, including player code that calls the interface and whatever assigns `subtitleList`. Those still need a look across the project. The Java interface and the Kotlin overrides have to change together or compilation breaks. In the tests I'll only swap the names. The existing assertions on loader visibility, play/pause drawables, the 500 ms info timeout and hidden `layoutControls` already pin the behaviour, and they should pass unchanged.